The shared test clock helper should make "now" noon today, or noon on a chosen weekday, no matter the hour or the host's time zone. It doesn't do that reliably. The zone it installs has a made-up ID, and its offset follows the start zone, so it can land far from UTC. Code that reads dates through java.time may then see a different date or hour than Calendar does. The day-based tests in usage, progress, home, sleep-card and report should all run at a fixed noon, and the clock should be reset afterwards.

Today `noonOn` reads the date and the offset from `START_ZONE` and builds a `SimpleTimeZone` named "Host". Its offset is the local offset, plus the time left until noon, plus whole days to reach the wanted weekday. `noonToday` just calls `noonOn` with today's weekday in the start zone. The result depends on the host zone, so the offset can sit well beyond twelve hours from UTC. The "Host" ID is also probably not something java.time can resolve, so code that converts the default zone into a `ZoneId` probably doesn't land in the zone Calendar sees.

I'll derive one zone from the current UTC instant alone. Its offset is twelve hours minus the time since UTC midnight, rounded to the minute. That keeps it within twelve hours of UTC and lets me name it "GMT+hh:mm" (or minus), an ID java.time parses to the same offset. Rounding matters here: without it, the name and the real offset would drift apart by seconds. `noonToday` installs that zone directly. `noonOn` counts the days to the wanted weekday in that zone, adds them to the raw offset, and keeps the noon zone's ID. So Calendar sees the wanted weekday, while java.time keeps today's date at the same hour. I'm documenting that split rather than hiding it. Shifting `START_ZONE` instead would still leave the offset tied to the host.

Several test classes need `noonToday` in `setUp` and `reset` in `tearDown`: usage helper, progress, home list, sleep card and report jobs. The report tests drop their per-test calls. A test should pin that the hour reads noon in both Calendar and java.time, and that `noonOn` gives the wanted weekday for each of the seven days.